The VerticalArtwork adapter's fromJson does not compile: its return call has a stray closing parenthesis and the function is never closed, so toJson ends up inside it. Its comment also reads as two comment lines run together, and should match how the sibling adapter comments name the missing-field fallback.

Right now fromJson ends with `EntityArtworkData.VerticalArtwork(__typename ?: missingField(reader, "__typename"), artworkFragment))`. That closes one parenthesis too many, and there is no brace to end the function. So `override fun toJson` falls inside fromJson and the object cannot build. The fix is only to the brackets: drop the extra paren and add the closing brace. I'll also put each constructor argument on its own line so it stays readable. The behaviour stays the same. __typename still falls back to missingField when the key is absent, and artworkFragment is still read through ArtworkFragmentAdapter.

The comment above it has a `// "__typename").` left in the middle of the line, which looks like a wrapped line that got joined. I'll rewrap it over two lines and refer to the fallback as c_2.a, the way the other adapter comments are being reworded, while the code itself keeps calling missingField. A test should check that the file compiles, that input without __typename goes to missingField, and that toJson still writes __typename.